The answer-checking click handler, like several other listeners and runners in the quiz code, parks values in single-use temporaries (boxed Integer locals holding an incremented score, encouragement level or "non" counter) only to pass them straight to a setter. This clutters already long handlers and makes them harder to read. Inline these without changing any behaviour.

In AnswerCheckListener's onClick, three counters are bumped the same way. The code reads the value through Main1Activity's getter, adds one, stores it in a boxed Integer local (incrementScore, incrementencouragement, incrementNonCount), and hands that local to the setter. Each local is used once and nowhere else, so I can pass getX(activity) + 1 straight to setX and the result is identical. Evaluation order holds: the getter still runs before the setter. The encouragement increment stays the last statement inside the try, so an exception thrown earlier still skips it, as the comment there says. The nonCount check against 3 and the reset to 0 come after the setter, so they still see the new value.

The same pattern shows up in the slot toggle listeners, which keep a throwaway target alias of this.activity, and in QuestionAdvancer, which holds the media player in a local mp before releasing it and nulling the field. I am tidying those alongside. I am also renaming QuestionAdvancer's count local to position, because it is the question index. I am keeping this purely mechanical and not rewriting the surrounding logic. No test should notice a difference. Existing behaviour for score, encouragement wraparound at 36 and the nonCount reset must stay exactly as it is.